The update check compares version names as plain strings. So "v1.10" counts as older than "v1.9", and users on 1.9 are never offered 1.10. Version names should be compared as numbers, one dot-separated part at a time, so the update prompt appears whenever the server's version is actually newer.

Today both MainActivity and SettingActivity build "v" plus getAppVersionName and check latestAppVersion.compareTo(appVersion) > 0. That is a lexicographic comparison. It works for "v1.3" against "v1.2", but it gets "v1.10" against "v1.9" wrong because '1' sorts before '9'. I'll put a static compareVersion in UpdateUtils, next to getAppVersionName, so both callers share it. It returns a positive value when the left name is newer, which lets the existing "> 0" checks stay as they are.

The method strips everything except digits and dots, which removes the "v" prefix. It splits on dots and walks up to the longer length, treating a missing or empty part as 0. That way "v1.0" equals "v1", and stray double dots don't blow up in parseInt. The comments in both callers need rewording. Tests should pin down "v1.10" > "v1.9", equal names giving 0, and unequal part counts.